The calculator lock-screen fragment does the right thing but is hard to read. It uses bare numbers where Android has named values: the intent flags for opening the vault, the permission-granted code, the toast length and the API level checks. Comments are needed to explain each number. The engine callback that sets the AC/C button label is named as if it showed a message. Thin wrapper helpers sit beside the real methods, and one comment refers to a meaningless "l()". I want this code clear and idiomatic, with exactly the same behaviour.

Right now CalFragment launches VaultMainActivity with addFlags(268435456) and addFlags(32768). A comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The permission result is compared to 0, with a comment saying that means PERMISSION_GRANTED. The wrong-password hint toast passes 1, with a comment saying that is LENGTH_LONG. The fingerprint code checks SDK_INT >= 23 and uses @TargetApi(23). Each comment is there only to decode a number, so the real fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and Build.VERSION_CODES.M, and drop the decoding parts of those comments. That means adding the PackageManager import. The values are the same ones the comments already name, so none of these paths should change behaviour.

The presenter wiring is the second problem. CalculatorEngine keeps a private listener with a Java-style setListener. The callback it fires is showMessage, but both engine calls pass R.string.digit_c, and the fragment only uses it to set the text of the operatorAC button. The interface doc says it receives ids such as digit_c or digit_ac. I will rename the method to showClearLabel with a named resourceId parameter, and make listener a plain public var. The fragment then assigns listener directly in the apply block. That needs matching edits in CalculatorListener, the engine's two call sites and the fragment's override.

ScaledNumber has several pass-through helpers. text() returns toPlainString(), and its own doc says so. add, subtract, multiply, divide and negate just forward to the operators, and setFlag just sets isFlagged. The fragment calls parseInput().text() in four places: the setup-mode password check, the 171006 recovery-code check, the permission-result path and the % click path. Each becomes toPlainString(). The engine switches to l + r and the other operators, and sets isFlagged directly. I can then delete the wrappers rather than keep two names for one thing.

The helper files need the same treatment. The StringBuilder extensions go through a second layer of private functions: clearBuilder calls clearContent, appendToCopy calls copyAndAppend, and appendValue calls appendIfValid. I will fold each into one function and rename the unclear ic parameter to key. In formatInput, zerosAfterDot actually tracks whether any digit has been seen, so it becomes digitSeen, along with the doc comment that names it. The local minOf and Int.toBigInteger helpers look like copies of standard-library functions. I still need to check that every call site resolves to the library versions once the local ones are removed.

In the fragment, findViewById<View>(...) as DigitOperatorButton? and the TextView cast on dialog_text_content can become typed findViewById calls. The operator array keeps the same element type and the same inequality checks against view and operatorAC, so the highlight-release loop works as before. The Google sign-in comment says "a non-null l()" where it means the account's email, and I will correct that. The TODO-style note on the test class, "(J2-J7)", has no meaning in the code and can go. The short-circuit order in the wrong-attempt condition must stay exactly as it is. wrongAttempts should only increase when the value prints as 4 characters and has no decimals.

Since this should change nothing a user sees, the existing Robolectric calculator tests must keep passing unchanged, apart from the renamed listener method. Tests should pin down a few things. The C/AC label switches to C once the display is not "0". A correct four-digit password followed by % starts VaultMainActivity with the new-task and clear-task flags, and finishes the calculator. A granted storage permission re-checks the pending input. A denied one falls back to the normal % behaviour. The hint toast appears only from the fourth qualifying wrong entry.